The simple player controller drives the video player through single-letter calls (o(), e(), c(), b()), so it is hard to tell what a tap, the retry button or state 7 actually do. The controller should use the player's descriptively named state checks and resume call, with playback behaviour left unchanged.

Today onClick pauses when mNiceVideoPlayer.isPlaying() or o() is true. Otherwise it calls b() when e() or c() is true. The retry view also calls b(). In the state handler, case 7 cancels the progress timer and then calls b(). Reading the surrounding logic, o() probably means buffering while playing, e() paused, c() buffering while paused, and b() restart/resume. Because the player now uses descriptive names, I want the controller to call isBufferingPlaying(), isPaused(), isBufferingPaused() and restart().

This should be a pure rename. The branch order, the pause-versus-resume conditions and the cancelUpdateProgressTimer call before restarting in case 7 all stay the same. The player class has to expose these exact names, and any other callers of the old letters probably need the same update, which I still need to check. The comment above the tap branch still cites the old letters and may need rewording. A test should pin that a tap pauses when playing or buffering-playing, resumes when paused or buffering-paused, and does nothing in other states. It should also pin that retry always resumes.